Walking the CRL cache to list its entries can fail with a ConcurrentModificationException if an entry is removed or touched while the walk is running, for example when an expired CRL is dropped. The walk should always finish and give a consistent list of entries.

Inside the synchronized(sem) block, the method clones the map into map and then takes keySetItr straight from this.keySet(). That iterator is fail-fast. Any structural change to the live map during the walk breaks it. This includes a remove from another thread, and probably a get as well if the map is access-ordered, as an LRU cache usually is. The crls array is sized from size() taken at the same moment, so the iteration has to match that count. I will copy the key set into an ArrayList under the lock and iterate over that copy. The walk then no longer depends on later changes to the live map. I could iterate the clone's keySet instead, but a plain list copy makes it obvious that nothing can touch it.

The copy only protects the walk itself. For the clone and the count to agree with the keys, removals from elsewhere have to take the same lock. So in the access path, where an expired CRL is found and removed, the lru.remove(name) call goes under LRUCrlCache.sem. Other writers, such as puts, still need a look to see whether they hold sem. A test should remove or look up entries while the listing runs and check that no ConcurrentModificationException is thrown and that the number of keys walked equals the array size.